The device tests leave two behaviours unchecked. When the add-device dialog refuses a save because the ID or SN is empty, the user should stay in that same dialog to correct the entry, not reopen it. Pressing refresh or all-open before any device is chosen should show the toast "设备，无法操作". Both need tests so that neither quietly regresses.

Right now `typeIdSn` always clicks `floatingActionButton` and then `floatingActionButton_Add`, fills `Dialog_Add_Device_ed_ID` and `Dialog_Add_Device_ed_SN`, and clicks `Dialog_Add_Device_bt_Save`. The validation test calls it for every attempt. So after "请输入设备ID" it opens a fresh dialog, and it would pass whether or not the refused dialog had closed. I'll split the fill-and-save part into its own helper. `typeIdSn` keeps the opening clicks and then calls it. After the empty-ID refusal the test asserts `dialog().isShowing` and retries in the same dialog with an empty SN. After "请输入设备SN" it asserts again and submits "12345". The "无效SN" reply comes back from the server asynchronously, and I'm not pinning whether the dialog survives that, so the final valid entry still goes through `typeIdSn` and a freshly opened dialog.

For the refresh test, `main(1001, 1003)` starts with no device chosen. Before `open(a, "一号控制器")`, I'll click `fragDev_flush_bt` and then `fragDev_allOpen_bt`, and expect the toast "设备，无法操作" after each. That pins the no-selection guard for both buttons, not just one. The existing refresh steps that follow then show the guard doesn't block things once a device is chosen. The app side of both behaviours lives elsewhere and still needs a look to confirm it does what these assertions expect.